Adapters and custom views still call the util-object helpers: AnimationUtils.startFavoriteAnimation(view), VibrationUtils.vibrate(context) and DimensionUtils.dp(n). Other parts of the codebase, such as ProductCardView, already use receiver-style extensions like context.vibrate() and dp. The style is inconsistent, and the old objects cannot be retired while callers remain. Move the explore product adapter and its siblings to the extension style without changing behaviour.

Today ExploreRemakeProductAdapter gives the heart and the count the same click listener. That listener calls VibrationUtils.vibrate(binding.root.context), then AnimationUtils.startFavoriteAnimation(binding.pBoxHeartIV), then onLikeClick(item). The chip list's spacing decoration is built from DimensionUtils.dp(8) twice. The package com.fenradex.util.extension already offers these as extensions: vibrate on Context, startFavoriteAnimation on the heart view, and dp on an Int. ProductCardView already calls context.vibrate() and imports dp from there. So I can point every call site at the extension form. I will not add thin wrappers or keep the objects around as aliases, since wrappers would just keep two ways of doing the same thing alive.

The order has to stay the same. Vibration comes first, then the animation, then the callback. The comments in the carousel and in-app-message adapters rely on that order, because feedback must appear before the caller acts. In LastVisitedAdapter the like state is changed in place after the feedback, so that order must hold there too. I also have to confirm that 8.dp() uses the same conversion as DimensionUtils.dp(8); if it did not, the spacing would shift. The same work is needed in TranslatableRecyclerListener, CustomPhotoViewOverlay and PromotedClosetsManager. PromotedClosetsManager also moves from getSnakeCasedName() to a snakeCasedName property. There are no new behaviours to test, so a compile and a quick check that tapping the heart still vibrates, animates and fires the callback are enough. A test could also pin the dp value the chip decoration receives.